On the login screen, the "register" and "forgot password" buttons draw their labels as pictures. Those labels cannot be translated, do not scale with the user's font size, and screen readers cannot read them. They should become real text buttons that look and behave as before: same ids, and tapping them still goes to the same place.

Right now `bindViews` looks up `R.id.bt_register` and `R.id.bt_findpassword` and casts each one to `ImageView`, storing them in `ImageView` fields. Once the layout declares these ids as text views, that cast throws a ClassCastException as soon as the activity starts. So the Java side has to follow the layout: both fields and both casts become `TextView`. The `ImageView` import is probably no longer used anywhere in this activity after that, but I still need to check before dropping it. The ids stay the same, so the click handling that switches on ids in `onClick` should keep working unchanged. I could declare the fields as plain `View`, since they may only need click listeners. `TextView` is the better choice because it states what the layout now holds and leaves room to set text later.

The reward button in `HimiMainActivity` has the same image-as-label problem and needs the same treatment, along with any other code that casts these ids. A test should launch `LoginActivity` without a crash. It should also check that both buttons are `TextView`s with non-empty text and that clicking them still navigates as before.